The app lock does not follow the app's process lifecycle, because nothing installs its process-lifecycle observer when the app starts. The lock should respond to the whole app going to the background and coming back, not only to individual screens. This matters so the lock engages when the user leaves the app.

Today AuthStateListener runs on the main thread, takes its AppManager container from its own field, and collects authRepository.error, showing each non-null error as a toast. Nothing at that point installs the app lock's process-lifecycle observer, so the lock never hears about the process as a whole. SuspendTaskLambda kind 0 is the piece that adds ul as that observer. Lifecycle observers have to be added on the main thread, and this listener already starts there once at launch, so it is a natural place. Putting the install inside the error collection would be wrong, because it would only run when an error arrives.

I will run new SuspendTaskLambda(container, null, (byte) 0).s(ma5.a) right after label is set to 1 and before the collect call. collect probably never returns, so anything placed after it would not run. The label guard means the install happens only on the first entry. I will also update the header comment. A test should check that the observer is registered exactly once and on the main thread, and that toasts still appear for errors. I still need to look at whether any other place also adds ul, which would register it twice.